After an archive import, refreshing the two player playlists still goes through the old track-table accessor on the playlist. Other code now reaches a playlist's table through its view accessor, so this import code is out of step. Import should refresh both playlists and both archive track lists the same way as the rest of the application, and the code should build.

ImportArchiveTask reloads the archive twice: once after the import, and again after a second save that makes the restored names visible. After each reload it calls getPlaylist().getTrackTable().updateView() for player 1 and player 2. Then it refreshes the track lists of the file archive panel and of the right-hand archive panel. Around the codebase, the same playlist calls in ExportArchiveTask, FilearchivePanel, StartupTask, ShutdownTask and the key-mapping code now go through getPlaylist().getView(). The playlist's table is probably exposed under that name now, so the old getTrackTable() calls here are stale and may no longer resolve.

The fix is to swap getTrackTable() for getView() at both refresh points and leave everything else as it is, including the ordering and the two archive refresh() calls. I'm not adding a helper to centralise the refresh. The sibling tasks use the same inline form, and a narrow rename keeps this consistent with them. I'll check whether the playlist class still keeps any other old accessor. A useful check is that after an import both playlist views show the reloaded names, including after the second reload.